The stream click and long-click listeners in the network node adapter name their View parameter "action". That name is easily confused with the adapter's actionListener, and the javadoc describes the parameter as the clicked stream icon. The parameter should be named for what it is, so that the handlers read clearly and match their documentation. Behaviour must not change.

Both StreamClickListener.onClick and StreamLongClickListener.onLongClick take a View called "action". The javadoc on onClick already describes it as "The clicked stream icon, tagged with the node and stream type". Both handlers use that View only to read its tag as a NodeTag. Each also checks actionListener on the same or a nearby line, so "action" beside "actionListener" suggests the View is related to the listener, which it is not. I'll rename the parameter to "icon" in both methods. That covers the @param tag, the getTag() instanceof NodeTag check, and the cast. Renaming the field would also remove the confusion, but actionListener is probably used across the adapter, while this parameter is local to two methods and is the name that is actually wrong.

This is a pure rename, so nothing else in the file or project should need to change. The parameter is local, and Java overrides don't depend on parameter names. The logic stays exactly as it is. The null check on actionListener, the instanceof guard, reading tag.position through getNode, and the long-click branch on tag.url != null are all unchanged, and onLongClick still returns true. No new test is needed. Existing behaviour tests for click and long-click, if there are any, should pass unchanged, and compiling confirms no reference to the old name is left.